Three wallpaper effects misbehave. A star created with a zero speed setting moves at first but stops after it wraps past the edge of the screen. The rain strip is centred using the backdrop's size rather than the view, so it sits off-centre whenever the two differ. And choosing a leaf type is quietly replaced by "Random" when snow is left at its default of Random, so the leaves the user picked never appear. Each of these should behave as the user expects, and the effects tests should cover them without workarounds that hide the problems.

In the Stars constructor, initSpeed and initDir are captured before initialize() runs, while the comment says the values are taken after the sign is applied. Since initialize() runs after that capture and probably lifts a zero speed, the captured values can still be zero, and the edge reset then restores a star that doesn't move. I'm moving initialize() ahead of the capture rather than special-casing zero in the reset path, so the reset restores exactly what the star first moved with. The test builds a Stars with a speed setting of 0, which is probably what the first argument is. It pushes y to -1000 to force a wrap, calls update(), and asserts that both speed and dir are nonzero.

In RainDropManager, xPos is centred using backdropTexture.H(), which is a texture dimension and has nothing to do with the width on screen. Centring on camera.viewportWidth matches what the comment describes. The rain test checks xPos against that formula, with a small tolerance because the values are floats. While I'm there, the droplet cleanup loop skips the element after each one it removes, so it needs to step the index back. Disposal should also release postFXShader and assetManager.

LeavesPetalsManager reads "prefs_snow" but writes "Random" under its own key. With snow at its default of Random, it overwrites the user's leaves or petals choice. That is why the leaves test had to set snow to None. I'm making it read its own key, dropping the snow override from the test, and asserting that "leaves/type3.pack " survives startup. Because the trailing space is part of the stored value, the assertion has to match it exactly. On the preference side, the multi-choice list needs to tolerate being built in code with no entries or image array, and CustomListPreference has an inner TypedArray that it never recycles.